Several launcher classes, the vanilla installer among them, spell out fully qualified names such as java.nio.file.Files, java.nio.file.Path, java.util.List and Gson types inline, in the middle of the logic. This makes the code noisy and inconsistent with the rest of the codebase. They should use short names backed by ordinary imports. Behaviour must stay exactly the same.

In VanillaInstaller the install flow writes client.json to disk, then reads it back with java.nio.file.Files.readString and parses it with gson. Later it creates the asset indexes directory with java.nio.file.Files.createDirectories and reads the index file the same way. Those four call sites are the only places in this class where the qualified form shows up. I'm switching them to plain Files, and the class probably needs an import of java.nio.file.Files added. Path is already used unqualified here, so its import is probably in place already. I still need to check that no other class named Files is imported or declared in this package, because that would make the short name ambiguous or resolve it to the wrong type.

The same cleanup applies to the sibling classes. ArgumentRule's deserializer uses JsonElement and Type. ArgumentResolver and LaunchOptions use Path. LaunchOptions also uses List, which it already imports. ModrinthCache uses LinkedHashMap, and ModrinthClient uses Locale. Each file needs matching imports where they are missing, and the compile step will show any I miss. I'm not using wildcard imports because they hide where names come from. Semantics don't change: the SHA1-checked download still comes before the read, and parsing stays the same. The existing install and launch tests should pass unchanged, and no new test is needed beyond a clean build.